The order row binding exposes its two action TextViews under generic names, titleText and valueText. Nothing in those names says which is the cancel button and which is the pay button. Callers wiring click handlers can easily mix them up. The fields should be named for the order action each view performs.

AdapterOrderCommonItemBinding holds iconImage plus two TextViews called titleText and valueText. OrderCommonItemAdapter uses valueText as its actionButton and titleText as its orderCode view. On every bind it hides both, attaches the shared click listener and tags them with the item. The names come from a generic title/value row, but here these views are order action buttons. Reading the adapter, I can't tell which is pay and which is cancel. I'll rename titleText to btnOrderCancel and valueText to btnOrderPay, both in the field declarations and in the constructor parameters. The parameter order stays as it is, so the doc comment about title, value, icon order still holds positionally.

Callers must switch to the new names, including the adapter's apply blocks. Anything that constructs this binding, and the layout ids it is generated from, probably needs a look too. The same vague-name cleanup is worth doing in the dashboard message, good detail info, discuss-hot and discuss detail bindings. A test should check that tapping each button reaches the listener with the correct item tag.